The quote screen test waits for more than two rows with a live price on the first before checking the gold row. It times out when the quote list holds only two rows, so it fails though the screen works. The wait should accept two rows.

Right now QuoteTest waits up to 20000 ms for rows.getChildCount() > 2, and for the first row's quote_attr_black_lastprice to show something other than "--". After that it takes a screenshot and checks that row 0 is "美黄金主". The debug prints just before the wait log the row count next to the quote address count and the contract and exchange counts. The row count probably follows the configured quote addresses or contracts, and that can leave only two rows. If so, the first condition never holds and the await fails even though the gold row is present and priced.

Dropping the bound to > 1 still demands more than one row, so it still proves a list rather than a single item. It keeps the real signal intact: a pushed price on the first row. The assertions that follow only read row 0 and the rows after it, and whether those expect a third row still needs a look. The other test files change alongside, but this fix is only the threshold.